In the map marker screen, some local variable names hide what they hold. The response body is called `ret`, the return code is called `tip`, and the longitude is spelled `lnt`. Readers have to trace each value back to its source to understand the code. These should be renamed to say what they contain, with no change in behaviour.

In the handler's case 101, the code parses the response and puts the "body" string into `ret`. It takes the header's "retCode" into `tip`, then calls setMaker with `ret` only when `tip` equals "000000", and otherwise shows the raw response as a toast. `tip` suggests a message meant for the user, and `ret` suggests a return code, so both names mislead. In the marker click listener, the value read from the "lng" key is stored as `lnt`, which looks like a typo. I will rename these to `body`, `retCode` and `lng` so each name matches the key it comes from.

This is a rename only. The JSON keys, the "000000" comparison, the JSONException handling and the arguments passed to popupwindowDialogTis keep their order and meaning. The variables are local, so nothing outside these blocks needs to change. The existing comment already describes the branch correctly. No new test is needed, but the current behaviour (markers drawn only for "000000", the toast otherwise) should still hold after the rename.